The business-preferences helper reads and writes the remembered business name, address and phone as text, but its accessors are named as if they handled booleans. That misleads anyone reading Invoice or the tests. The accessors should be named for the strings they actually hold.

Today BusinessPerefrences exposes readbool and writebool, and both call getString and putString on the "business" SharedPreferences. The object's doc comment even warns that despite their names they hold text. Invoice uses them to prefill the business fields for a new invoice and to remember the business when the check box is ticked. It compares the stored name against the "empty" marker. The naming is the only problem: callers look as though they juggle booleans, and the `.toString()` on the result reads oddly. I'll rename the pair to readString and writeString and keep the signatures and behaviour identical. That way the "empty" default and the blank-name prefill branch work exactly as before. Once the names are honest, the warning in the doc comment can go. A wrapper or deprecated alias isn't worth it unless other callers exist, and that still needs a project-wide search.

Every call site in Invoice has to switch over, and so does InvoiceTest. The test that ticks the check box must still find "Nowhere" stored under businessname. The test that seeds "Shop" must still see its stored invoice keep "Other". Those existing assertions already pin down the behaviour. The only change to them is the new names.